When JSON parsing fails in the background parser thread, the error toast is shown by turning that thread into a looping thread. The thread then never finishes, so every failure leaves a stuck thread behind. The user should still see the "出错啦!" toast, and the thread should then end.

Right now the catch block in AppJsonParse's run logs the method name and the exception. It then calls Looper.prepare, shows the toast, and calls Looper.loop. Looper.loop blocks for good, so the thread stays alive with an idle message queue after each parse error. The existing comment even says this is intended. Repeated failures pile up parked threads that nothing ever quits.

I'd rather not keep a Looper on this thread and later call quit. The thread has no other need for a message loop, so posting a Runnable to a Handler built on Looper.getMainLooper() is simpler. The toast then shows on the main thread, and run returns right after posting, so the thread ends. The success path that sends a message through handler stays the same. The toast still uses the application context from EimApplication, which is fine off an activity. A test should check that a parse failure ends the thread and still posts the toast to the main looper.